The IMAP messaging-controller test never checks that a message stored only partially gets fetched in full when the user opens it. A regression there would leave readers with an empty or truncated body and go unnoticed. The test should pin this path down.

The IMAP test in MessagingControllerImapTest already syncs a mailbox, loads an attachment and checks its bytes, then moves on to local flag changes and upsync. It never opens a message that the provider considers incomplete. The new POP3 test does call loadMessageForView, but only on a freshly synced message, so the IMAP partial-load path is left without coverage.

I mean to extend the existing flow instead of writing a new test, since the server and mailbox are already set up. I'll take message "four", mark it FLAG_LOADED_PARTIAL through the content resolver, and delete its Body row so any leftover text can't mask a failure. Then I'll call loadMessageForView, wait for "loadMessageFinished", and assert that the restored body text, trimmed, is "fourth". Looking up "four" has to move ahead of this block, and the later lookup should go. The upsync steps that follow still use that same variable, so setting flagLoaded here probably doesn't affect them, but that needs a look.